The Event class uses opaque names that make the script code hard to follow. The two data-type selectors are called DT_0 and DT_1, yet they decide whether an event reads from the per-level (rank) expression, integer and array tables or from the global ones. Script assigns them as bare 0 and 1 literals. The buy-item array field has an unclear name too. Give these meaningful names so readers can tell rank events from global events at a glance. Behaviour must not change.

Right now Event.dataType is compared against DT_0 and DT_1 in getExp, getBInt and getArray. DT_0 picks Script.exp, Script.bInt and Script.array. DT_1 picks Script.gExp, Script.gBInt and Script.gArray. Any other value leaves the result null. Script sets dataType to the literal 0 for the entries of events and to 1 for gEvents before calling endInit. So the values really mean "rank-level data" and "global data", but neither the constant names nor the literals say so. There is also the field items_i1, which holds the array fetched by getArray(order[3]) for the g_buyItem order and is passed to GameUI.initBuy. Its name tells nothing about its use.

I'll rename the constants to DT_RANK and DT_GLOBAL and keep their values at 0 and 1. I'll update the javadoc on getExp to match and switch both Script assignments to Event.DT_RANK and Event.DT_GLOBAL. The constants are package-private static final bytes, so Script can still reach them, and they remain valid case labels. I considered turning them into an enum, but that would change the byte field's type and ripple into every switch for no real gain. Keeping the numeric values also avoids touching anything that might serialize or compare them. items_i1 becomes buyItems, and the g_buyItem case uses the new name. Before renaming I still need to search the project for any other reference to DT_0, DT_1 or items_i1 outside this file.

Since this is a rename only, a test should pin down that a rank event still resolves getExp, getBInt and getArray to the rank tables and a global event to the g-prefixed ones. It should also check that an unknown dataType still yields null, and that g_buyItem still hands the same array to initBuy.